Shared app state is scattered across several holder classes. The application context sits in AppContextHolder and DatabaseHolder, menu and edit state in AppGlobals, and image buffers in AppUtils. Callers must know which holder owns what, and duplicates can drift apart. There should be one home for this state, so every screen reads the same values.

In AmidaView, loadTownId gets its SharedPreferences ("Next_amida_town") through AppContextHolder.appContext. Other classes reach the same kind of process-wide state through different holders. GoogleFitSync uses DatabaseHolder.appContext, DatabaseHolder.getCurrentDateTime and DatabaseHolder.SOURCE_GOOGLE_FIT. Main uses AppGlobals.menuMode, mealEditTarget, isGraphLandMode and initState. ClinicalRecordsInput uses AppUtils.previewBytes and fullBytes. I am folding all of this into a single AppState class. Here that only means swapping the import and the one appContext reference. The fallback behaviour does not change: a default of 1 when nothing is saved, and -1 if reading fails.

I could keep the old holders as thin aliases that forward to the new class. But then some code would keep using the duplicated names, and I would sooner move every caller at once. The other holders' users need the same edit, and a project-wide search for the old class names should find any I miss. AppState.appContext must be set before views like AmidaView ask for it, probably from the Application class, and I still need to check that. A test should confirm that loadTownId still returns the saved town, and returns 1 when nothing is stored.